The unMix media view model does not compile, which blocks every screen that depends on it. Fetching credit counts calls a use-case method with the wrong number of arguments. The purchase path calls a use-case method that does not exist. The state helpers use Resource without a type argument. Separated-file results read the stem list as booleans, while the screen state expects stem URL strings. The view model needs to build against the current use case. Credits and purchase requests must reach the intended calls, and separated-file state must carry the stem URLs.

Right now getUnMixCreditCounts calls unMixMediaUseCase.getPlaylistByName with only context, packId and userId. That use-case method takes a uid, vid, fileId and packName, so the call cannot resolve. getPurchaseApi calls unMixMediaUseCase.getPurchaseApi, and the use case has no method with that name. The use case has a note on this: its method names differ from the repository's, so calls are traced by the mapping and not by name. The view model picked names that do not line up with that mapping.

For credits I want the three-argument method. getFilesPage takes context, uid and fileId, and it fits the packId and userId the view model already passes. For purchase, getPlaylistByName is the one that takes two ints, a third int and a pack name, which matches packId, userId, credits and packName. I could add a getPurchaseApi method to the use case instead. That would add yet another name on top of a mapping that is already confusing, and the existing method already has exactly the needed shape. So I route the view model to the existing methods and leave the use case's surface alone.

The use case now declares its results as Flow<Resource<*>>. That means toCreditsState, toSongListState, toSeparatedFileState, toRegisterUserState and toUploadFileState should take Resource<*> and not the raw type, which Kotlin rejects. I considered making each helper generic over the payload type. But every helper already casts result.data to a concrete response type, and the flows only give a star projection, so a generic parameter would gain nothing.

In toSeparatedFileState, the second element of the pair currently becomes List<Boolean?>. SeparatedFileDataState's separateFileUrl is a List<String>?, so the cast has to target List<String>?. The comment should say the slot holds stem URLs. A null pair still gives an empty SeparateFileResponse and a null list. A non-List value in the second slot still makes the cast throw inside the collector. A List whose elements are not strings probably gets past the cast, because of erasure, and only fails where the URLs are used. I should not describe that case as a cast that throws.

Further checks: SongSeparationFragment reads separateFileUrl, and it still needs a look to confirm it treats the entries as strings. The repository method behind each use-case entry should return the payload that the matching helper casts to. A test should pin down a few things. The credit call should go through getFilesPage with packId and userId in that order. The purchase call should pass credits and packName to getPlaylistByName unchanged. toSeparatedFileState should map a null pair to an empty response and a null list, and map a pair with a string list to those URLs.